The value returned by `typeOf(...)` is currently typed as `TaggedValue7`, a name that says nothing about what it holds: a reference to a class's type, used as the lookup key for things like `CacheInvalidator`. Call sites should use a descriptively named type. Screens and pages should read clearly, while registry lookups behave exactly as before.

In this screen, two places resolve a per-screen `CacheInvalidator`. Each fetches `ScopeRegistry.localRegistry`, asks `ReflectionFactoryHolder.typeOf(CacheInvalidator.class)` for the type token, then looks up the current screen's key in `sharedRegistry.map`, creating an entry if none exists. The token's local variable is declared as `TaggedValue7`. The problem is the name only: the same pattern appears in `OutputDevicesPage` and `SortConfigBottomSheet`, where `ReflectionFactoryHolder.typeOf` and `b4c.typeOf` return the same kind of value. The unclear name makes all of these lookups harder to follow.

I am changing the declared type at each call site to `TypeReference` and keeping the names, `invalidatorType` here, unchanged. I am not replacing the declarations with untyped locals, because the explicit type documents what the registry keys on. The type definition and the return type of `typeOf` have to change to match, and every other caller probably needs the same edit, so I'll search for remaining `TaggedValue7` uses. Nothing in the lookup logic changes. A test should confirm that repeated compositions of the same entry still get the same `CacheInvalidator`.